The save/load code in SaveManager copies a value into a temporary variable only to pass it on or return it on the next line. This adds noise to simple persistence code. Tidy these spots so the code reads directly, with save and load behaving exactly as before.

Right now `save` hex-encodes the byte array into a local `content`, then puts that string under `saveKey` and commits. `load` checks `contains(saveKey)`, reads the string with an empty default, decodes it into a local `data`, and returns it. If the key is absent, it returns null. The temporaries `content` in `save` and `data` in `load` carry no meaning beyond the expression they hold. So I inline `HexCodec.toHex(data)` into the `putString` call and return `HexCodec.fromHex(content)` directly. I leave the `content` read in `load` alone, since it names the stored string.

The same cleanup applies in GameData, where loop bodies copy an element into a local before writing it. Behaviour must not shift. The commit, the key check and the null return all stay. A round-trip test should confirm that saving a byte array and loading it yields equal bytes, and that load returns null when nothing is stored.